The user-item edit form (CamCfgUserItemActivity) needs to open cleanly when the camera it is given is no longer in the device store. It should show an empty form rather than failing on a missing stored device. Config screens can be opened with a camera that has gone, and they should stay usable.

The test in CamCfgUserGrpActivityTest already covers editing users through the group screen. I want to add the case where CamCfgUserItemActivity gets a BeanCam whose ID is one past the real camera's, with idx 0. That camera is not stored, so there is no user list to read entry 0 from. If the form looks up the stored camera and assumes it exists, it probably dereferences nothing when it fills the fields. The check I want is that the activity starts and edUser reads as an empty string.

Other screens are getting the same treatment for a device with ID 0. The email, wifi, SD-card, password and live views each get a check that they do nothing harmful. For the user item, the fix probably belongs where the activity resolves the camera from the "cam" extra: if nothing is found, leave the fields blank. This case is slightly different from ID 0 because the ID is non-zero but stale, so any guard must handle a failed lookup as well as ID 0. Other code paths that read the camera may need a look too, for example the OK handler, but the test only checks that the form opens empty.